The game view no longer builds against the current shared engine and activity. The lookups it uses for screen text, for the score-page message field and for parsing level entries have moved or been renamed. At runtime the round timer, which keeps running in the background, can hold up score and progress requests, so those screens may not fill in while a round is on. Other parts of the game also need a way to ask the view whether it is still loading before they act. The view should compile, keep its current behaviour, and let server requests run alongside the timer.

Right now the view starts its round timer with a plain `timerTask.execute(this)`. It starts `ServerTask` the same way for scores (`fetchScores`) and for progress, passing five ints as varargs. On current Android, plain `execute` puts every `AsyncTask` on one serial queue. `GameTimer` has a `stop()` method, so it probably loops until it is told to stop. If so, it sits at the head of that queue and the server tasks never get a turn while a round runs. That explains score and progress requests stalling.

The fix for the timer is to start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it gets its own worker. I am leaving `ServerTask` on the serial queue. Its jobs are short, and running them in order keeps page fetches from overtaking each other. Moving everything to the pool would work, but it would allow concurrent fetches to race on `message` and the page state.

I am also passing the arguments as explicit `GameView[]` and `Integer[]` arrays. That matches the task's declared parameter type directly and avoids the generic-varargs warning. The order stays exactly as it is: page or progressSet, column count, level group or level, then subLevel or region, then type or part.

The rest is keeping in step with the engine and activity. `getText` should call `activity.getMessageText(key)`, and it still returns an empty string when there is no activity. The score-page message comes from `JsonUtil.getString2`. How that helper differs from `getString` on a missing or null field still needs a look, so that `message` does not turn into a literal "null".

Level entries of the form num_stage_region move to `Integer.parseInt`, which throws on anything non-numeric. Whether `NumberParser` was more lenient needs checking against the data. An entry for the matching level with fewer than three parts already fails on the array index either way. I am also adding a small `isBusy()` that reports the `loading` flag, so that callers elsewhere can hold off while the view loads.

The sibling puzzle view and the surface callback already call the renamed hooks. Those should be checked so that everything lines up and compiles together.

A test should pin down three things. First, a score fetch completes while a round timer is active. Second, the labeled tile for a matching level gets the right stage and region. Third, `getText` with no activity returns an empty string.